Two tests in VerifyPhoneDialogTest each spell out the same setup. Each one opens a host page, shows the verify-phone dialog for a fixed phone number, waits until the send-code request reaches the test server, and digs out the code field. The copies have already drifted: one looks the field up as a plain EditText and the other as a VerifyCodeEditText. I want that setup kept in one place so both tests start from the same state and later tests can reuse it. No test should change what it checks.

Right now theCodeFieldTakenOffAndPutBack_stillTakesTheCode and theCodeFieldsColoursSetAfterItIsShown_areTheOnesItDraws repeat the same four steps. Each opens TestHostActivity and shows a VerifyPhoneDialog with "phone" set to "13800005678". Each waits on server.requests("api/v1/card/sendVerifyCode") and then finds R.id.verifyCodeView in the dialog's view. The only difference is the generic type passed to findViewById. I'll pull this into a private helper that returns the field typed as VerifyCodeEditText. The colour test needs that type for setLineSelectedColor and the other colour setters. The remove-and-re-add test only needs it as a View whose parent is a ViewGroup, so the narrower type costs it nothing. This matches the private helper added to EditStaffInfoActivityTest for opening the post picker.

The catch is that the colour test also uses `host` later. It resolves the expected colours with ContextCompat.getColor(host, ...), and `host` won't exist in the test body once the helper owns it. I could return a pair of host and field, but only that one line needs the host. It's simpler to resolve the colours against code.context. The field is inflated inside the dialog, so its context is probably themed or wrapped rather than the activity itself. That's fine here, because getColor on framework holo colours should give the same values through any context in that activity.

Nothing outside this test file has to change. Both tests keep their assertions as they are, except that the colour test resolves its expected colours against code.context. I'll confirm both still pass after the extraction, which shows the shared wait on the send-code request still holds for each case.